When a reader puts a finger down on one word of a topic's text and lifts it on another, nothing happens. Such a drag should report the span of text it covered, so that callers such as highlighting or notes can act on a stretch of words, not only single taps.

Today onTouchEvent lets the gesture detector or onTap handle an event and returns true if either does. Otherwise nothing looks at where a touch began or ended, so a drag across words is lost. I need to remember the character offset where the finger went down. On ACTION_UP, if it differs from that start, I give the ordered range, min and max of the two, to touchListener.onTextTouch, and I return true only if the listener says it used the event. I don't want a second gesture detector. A stored downOffset field with getOffsetForPosition is simpler and fits the existing listener.

Edge cases: in cellMode I use -1 so no range is reported. I also skip when the start and end offsets match, since that is a tap, and when touchListener is null. The tests need native graphics so the text layout gives real offsets. A test should drag from one word to another and check what the listener receives or how the text ends up afterward.